The Secret Key page's rotate, disable and save-again buttons, the status card's save button and the Emergency Kit page's save button draw no label. Tests can only find them by where they sit under nearby text, which is fragile. Each button should show a plain word ("Rotate", "Disable", "Save") that users can read and tests can click by name.

Today AppHost has a helper, clickBelow. It finds the first node whose text contains a given string, takes the bottom edge of that node, then clicks the clickable node that sits highest at or below that line. The Secret Key tests use it because the buttons there carry no text. It depends on layout: a second clickable between the label and the intended button would take the click. Once the button bodies in ComposableLambdaSecond (kinds 0, 19, 20, 28) and VaultStep (kind 8) draw "Rotate", "Disable" and "Save" through wc.b, the tests can use the ordinary click by text, and clickBelow has no callers left. I am deleting it rather than keeping a layout-guessing helper around.

One edge case: two "Save" buttons can be on screen together. The Secret Key page has its own Save, and while it slides out the Kit page's Save is already present. So the kit-download test needs to settle first. The tests should also pin down where each button leads. The status card's Save opens kitRoute. After saving, pressing back leaves without asking, the page shows "Save Emergency Kit again", and its Save opens kitRoute again.